The order status controllers set their throttled button clicks through an unclearly named static helper, `Cea708InitializationData.a`, with unexplained positional arguments. The group-buy status prefix helper also goes by different names in different controllers. Both make the order screens hard to read and change. Click handling should read plainly and keep its current throttling, and the group-status prefix should have one shared name.

Today the wait-for-delivery controller shows a "申请退款" button when the order is not MOBILE_RECHARGE and `afterSaleId` is null or empty. It wires that button through `Cea708InitializationData.a(textView, 0L, lambda, 1)`. The name says nothing, and the `0L` and `1` look like a "use the default interval" mask, though that reading is probably right rather than certain. Sibling controllers use the same call. For GROUP_BUY orders, the status is a prefix from `getGroupBuyStatusText` followed by "等待发货". Another controller calls a `formatGroupBuyStatus` for the same job, so the naming has drifted.

I'd switch to a `clickWithTrigger` extension on the view with the default interval. That keeps the throttling while dropping the magic arguments, which is better than only adding comments. I also want every controller to use `getGroupStatusPrefix`, which means renaming it in `OrderStatusController` and in the other controllers together. The activity and adapter call sites need matching extensions. A test should check three things: a fast double tap on the refund button calls `onHeaderClick` once, the button is absent when there is an after-sale id or the order is MOBILE_RECHARGE, and the group-buy status text is unchanged.